The step ranking test never checks that the steps the phone has counted today actually reach the ranking. It opens the ranking with nothing stored locally, so it would still pass if the upload on tapping today's steps were broken, if my header showed a wrong total, or if the share card showed some other number. I want the test to start from a known local step count for today. It should then confirm that this count is uploaded, that it appears in my header and in the ranked list, and that the share card carries the same figure.

The test opens the main screen and taps `rl_step` on `ExerciseFreedomFragment` to reach the ranking. On the nearby page it waits for the adapter to hold 4 items, footer included, and for at least three children, then checks "跑步达人" in the third child. It waits until my `tv_rank` is filled in. Then it goes through likes, the share card and hiding. Nothing is stored locally for today first, so the upload that happens on entering the ranking carries nothing meaningful. The header's step figure and the share card's `tv_step` are never checked.

I want to seed today's record through the app's own storage rather than fake a server response, so the real path from local database to upload to ranking is exercised. `SqlHelper.saveOrUpStepDate` with a `StepData` for user "10002" does this. The date comes from `StringUtils.getTodayDate()` so it counts as today's record, with 4321 steps. I still need to confirm what the boolean argument means, and that "10002" is the account `Screens.main` signs in as. If either is wrong, the record would be ignored. I need the same imports for `SqlHelper`, `StringUtils` and `step.bean.StepData`.

Once the upload happens, the nearby list should grow to 5 items, probably because my own row is now ranked alongside the others. The row at position 2 should still be "跑步达人", and that needs checking against the fake server's ordering. My header's `tv_data` should read "4321步". On the share card, `tv_name` should match the header as before, and `tv_step` should read "4321" with no unit. These three checks pin down that one figure travels from local storage through the server into both screens.

The fake backend probably has to store the uploaded steps and return them in the nearby ranking, or the item count won't change. That needs a look alongside this test. The seeding must happen before `Screens.main` so the tap finds the record. The likes, hiding and share-toast parts of the flow should keep working unchanged with the extra row.